The Manager Validation screen misbehaves in two ways. When the server returns "null" for both manpower and productivity, only manpower is treated as zero, and the raw "null" text can still reach later code. Separately, leaving the screen while the validation request is in flight can leave the progress dialog behind and show a "Check Your Internet Connection" toast for a request the user walked away from. Both missing values should count as zero, and leaving should quietly end the request.

In onResponse the checks on mm and pp are chained with else-if. When mm is "null", the pp check is skipped, so productivity is never reset and pp keeps the string "null". Each branch also sets only the int field and leaves the string alone. Any later use of mm or pp in the handler probably sees "null", which would print the word or break parsing. I'll make the two checks independent and set the strings to "0" as well as the ints, so both values stay consistent whether one is missing, the other is, or both are.

For the lifecycle problem, the Call from getvalidation is local to onCreateView, so nothing can cancel it. I'll keep it in a field. In onDestroyView I'll cancel it and dismiss the progress dialog if it is showing. Cancelling is better than null-checking views in each callback, because it stops the work itself. Retrofit reports a cancelled call through onFailure, so that callback must return early when call.isCanceled() is true. Otherwise the toast and log would fire exactly in the case I'm trying to silence. Tests should cover a response with both fields "null" ending with both values at zero, one field "null" with the other untouched, and destroying the view mid-request leaving no dialog and no toast.